The anonymous callbacks in CompSubscribeStyle1 use meaningless parameter names like arg0 in the error-response listeners and the subscribe button's click handler. That makes the code harder to read and maintain. The parameters should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: this is purely a readability cleanup.

In CompSubscribeStyle1, three HGLNet.ErrorResponseListener implementations override errorResponse with a String parameter called arg0. One handles the list load and resets isLoading. One dismisses the progress dialog and shows net_error when offline. One shows a "try later" toast. The OnClickListener on subscribe1_sil_tv_subscride takes a View also named arg0. None of these bodies read the parameter, so the name tells a reader nothing. I'll call the String errorMessage, since that is what the listener delivers, and call the View v, the usual Android convention for click handlers.

Renaming a parameter of an overridden method changes neither the signature nor the dispatch, so there is no behavioural risk. I still need to check that no body refers to arg0, and that nothing in these scopes already uses errorMessage or v, to avoid shadowing. I'm doing the same cleanup alongside in the slider view, where a poorly named local list gets renamed. No new test is really needed. Compiling plus the existing behaviour of the error paths (loading flag reset, dialog dismissal, offline toast) is enough to confirm nothing moved.